Sharing sends a stale user token. If a user logs in on a web page after the app starts, the token saved through the bridge is never sent when they share. Sharing should always send the current token. The activity should also release its service binding when it is destroyed.

Right now the share task's doInBackground passes userToken to shareContent, and userToken is the value read in onCreate. A token the page saves later through the bridge goes to SharedStorage under "user-token", but that field never sees it. Someone who logs in after start-up therefore shares with no token, or with an old one. I could update the field whenever the bridge saves a token, but that ties the field to every write path. Reading SharedStorage.getValueForKey(MainActivity.this, "user-token") at share time is simpler, and it runs in the background task anyway.

Separately, onCreate binds the service when isBLESupported() holds, and nothing unbinds it. I'm adding an onDestroy that unbinds mConnection under the same condition so it mirrors the bind. The service's own onDestroy then unbinds the beacon manager. The test should start the activity with no stored token, save "token-1" through the save-user-token bridge call, share, and check that the chooser opens.